In the account popup, deleting a row above the currently selected account leaves the selection pointing at the old position. It then lands on a different account once the list shifts up. The selection should keep pointing at the same account after any row above it is removed.

Right now `onItemDelete` tells `popuClickListener.onDeleted` whether the deleted position equals `selectIndex`. After that it sets `selectIndex` to 0 on a match and leaves it unchanged otherwise. Leaving it unchanged is only right when the deleted row is below the selection. When a row above is removed, every later row moves up by one, so the stored index now points at the account that used to come after the selected one.

The fix adds a third case. If `position < selectIndex`, the index drops by one. A match still resets to 0. A row below leaves it alone. The listener call stays before the update, so the boolean it gets still compares against the old index, and that is what the callback expects. Deleting row 0 while row 0 is selected still goes to 0, and it never goes negative because the decrement only runs when `selectIndex` is above `position`. I'll also update the field and inline comments to describe all three cases. A test should pin each case: selected 2, delete 2 gives 0 and true; delete 0 or 1 gives 1 and false; delete 3 gives 2 and false. The other files that change probably need a look to check that whatever shows the selection reads the updated index.